The per-event state store uses vague names, "enabled" and "flagged", for what are really two states: an event has been read (opened from the list) and an event has been acknowledged with a note. Callers and readers keep confusing the two. Rename them so each name says what it tracks, with no change in behaviour.

FlagStore keeps two boolean arrays indexed by event. `enabled` is set when SiteListActivity opens an event, and the list rows in DeviceListItem and ListItemView check it to pick the ack_o or ack_x icon. `flagged` is set together with a note in iNEXPushActivity once the user acknowledges or forwards. The push screen later reads it back into its `acknowledged` field, which decides whether the confirm button is enabled for REQ_CONFIRM. The names hide this difference. A reader could easily take `isFlagged` for the state the list icon shows, so I rename them to read/acknowledged with matching accessors.

The rename has to reach every caller. In this activity that means the setter in the ack/forward path and the lookup when the intent is handled. The other call sites are SiteListActivity and the two list-item classes. clear() and the note handling keep their behaviour. A useful test: setRead alone leaves isAcknowledged false, setAcknowledged stores its note, and clear() resets both arrays.